The plugin tests can only start the app with Bluetooth LE present. Nothing covers what happens when a phone lacks it. I want tests showing that each meter plugin's "startSync" replies false on such a phone, and then that sync still works once LE is back.

Right now startApp in BleMeter reaches into the shadowed package manager itself and marks FEATURE_BLUETOOTH_LE as present. It then enables the adapter and builds MainActivity. A test has no way to flip that feature afterwards except by copying those shadow calls. The new sync tests in UkeyPluginTest, BluetoothBgmPluginTest and BluetoothRochePluginTest all need to turn LE off, call "startSync" and expect false. Some then turn it back on and run a sync against a fresh BleMeter that cannot connect or cannot ask for records.

So I'll pull the package-manager lines out into a public static helper, bluetoothLe(boolean supported), that sets the feature to the given value. startApp will call it with true, so startApp behaves as before. I prefer this to a startApp overload that takes a flag. The tests switch support off after the app and its plugins already exist, which matches how the plugin probably checks the feature at call time rather than at registration. That timing should be confirmed in the plugin code. The tests should pin down that "startSync" replies false without LE, and that the same executor starts syncing once the feature is restored.